Each response class in the resto DTO package opens its XML document the same way. It builds a pull parser from the raw string, moves to the first tag and checks that the root element matches. That boilerplate is copied into MenuTitlesResponse, ReviewsResponse, SearchResponse, SearchSuggestion and probably others. Integer fields are also parsed inline. The copies can drift apart, and the classes are noisy to read. I want the response parsers to share one way of opening a document and checking its root, with parsing behaviour unchanged.

Today parseMenuTitlesResponse creates a parser through XmlPullParserFactory, feeds it a StringReader over the data, calls nextTag, and then requires a START_TAG named menuTitlesResponse. Only after that does it loop, collecting the menuTitles element and skipping anything else. ReviewsResponse, SearchResponse and SearchSuggestion repeat those four lines word for word, differing only in the root tag name. SearchResponse also has its own trim, empty-means-zero and NumberFormatException wrapping for the total.

Because every subclass already extends ParselableXMLObject, which holds ns, readText and skip, the natural home for the opening sequence is a protected static helper there. It takes the data and the expected root tag and returns the parser positioned on the root start tag. The root is still checked with require, so a document whose root is wrong fails exactly as before. I am choosing that over a per-class private helper because the duplication spans classes. Int reading goes into the base class the same way. With the factory and StringReader gone, MenuTitlesResponse no longer needs those imports. The per-method doc comments that restated the root requirement become redundant, and the base class comment takes over the shared start-tag to end-tag contract. I am also removing the blank lines inside the loops.

For MenuTitlesResponse the behaviour to keep is that menuTitles stays null when the element is absent, while an empty menuTitles element yields an empty list. A test should cover three cases: a correct root with titles, a missing menuTitles element returning null, and an unexpected root tag raising XmlPullParserException. The other converted classes still need the same checks.